When a teacher writing test questions takes a photo with the camera to insert into the question or answer editor, the photo never shows up. Picking from the gallery works, but the camera path does not. Camera photos should land in the focused editor, just like gallery images, so questions can include them.

Right now the camera intent in the image chooser starts with request code CHOICE_AVATAR_FROM_GALLERY, the same code the gallery uses. onActivityResult then forwards the result untouched to activeARE, the editor that last gained focus. The camera writes its photo to captureUri through EXTRA_OUTPUT, so the result intent is probably null or has no data. The editor, treating it as a gallery pick, has no URI to read and inserts nothing.

I'll start the camera with CHOICE_AVATAR_FROM_CAMERA so the two sources can be told apart. In onActivityResult, for that code only, I'll hand the editor a new Intent whose data is captureUri, and leave gallery and whiteboard results as they are. I'm doing this here rather than inside the editor because only the activity knows captureUri. I still need to check how the editor handles CHOICE_AVATAR_FROM_CAMERA, including when resultCode is not RESULT_OK. CopyTestQuestions and AttendingTestClasses share this flow and need the same fix. A test should take a picture with a null result intent and assert the question HTML contains an img tag and that the stored question references the uploaded thumbnail.